When tapping a share platform on the training share screen, if the screenshot capture fails and returns an empty path, the loading overlay stays visible forever behind the "分享失败!" toast. The screen looks stuck. The overlay should go away whenever sharing is aborted this way.

In the item-click handler, loadingFrame is made visible before anything else. Then shareView.getCaptureImage() runs, and only a non-empty path goes on to SocialSDK.shareTo with this as the OnShareCallback. The else branch just shows the failure toast. In the shareTo branch, hiding the overlay is probably done by the callback methods, though I should confirm that. In the else branch nothing ever hides it, so the overlay remains on screen.

The smallest fix is to set loadingFrame to GONE inside the else branch, before the toast. Checking the path before showing the overlay would avoid the flicker too. But I'd rather keep the current ordering, because the capture itself may take time and the overlay covers that wait. I'll also update the comment to match. A test should simulate getCaptureImage returning empty and assert that loadingFrame is GONE, that the toast appears and that shareTo is never called.